View lookups across the app go through an unusual R.ViewIds class instead of the standard generated R.id. The change makes every findViewById and id comparison use R.id, as Android tooling expects, so resource references resolve consistently and the code reads like normal Android code.

Right now PersonListBaseFragment's initView looks up btnLeft, tvTitle, viewLoading, rvList and tvNoDataTip through R.ViewIds. The same pattern shows up in the adapters, NoteListFragment, and the person edit activities. One of those activities even imports com.elnoren.mobile.R.ViewIds directly. It's unclear why ViewIds exists as a separate holder. The normal generated class for view ids is R.id, and I want every lookup to go through that one source. I'm not adding a wrapper or alias, because that would just keep the odd indirection in place.

This is a mechanical rename: each R.ViewIds.x becomes R.id.x with the same id name. Where ViewIds was imported, I remove the import and qualify the ids as R.id. The casts and the code after each lookup stay as they are. The ids need to exist in R.id under the same names, including oddly spelled ones like tv_downloadLable, so a build is the real check. After that I'll grep for any leftover ViewIds references in files I haven't touched yet. A quick smoke test should confirm that each screen inflates without a NullPointerException from a missing view.